The FFI converter classes report the same two failures under many different IllegalStateReporter method names: a bad enum tag on read, and a value that matches no variant on size or write. Every converter should use one consistent pair of reporting calls, so the generated bindings read uniformly and are easier to maintain.

In FfiConverterTypeNip55CallerVerification, read's default case calls reportIllegalState with the "invalid enum value, something is very wrong!!" message and returns null. allocationSize's default calls reportNoBranchMatched and returns 0L, and write's default calls reportNoBranchMatched and writes nothing. The sibling converters spell the same two situations differently: reportMessage, reportInvalidState, fail, reportUnmatchedBranch, reportNoMatchingBranch, noBranchMatched. The cause is drift, not any difference in meaning. I settle on report(message) for the bad tag and noWhenBranchMatched() for the unmatched variant, and use them in every converter, rather than adopting any one of the existing spellings.

Only the reporter calls change. The null return, the 0L size, and writing no tag all stay, so an unmatched value still reserves no bytes and writes none. IllegalStateReporter needs report and noWhenBranchMatched, and the old names need a check for other callers before they go. A test should feed an out-of-range tag to read and pass an unhandled variant to allocationSize and write. It should confirm that the new reporter methods fire, that 0 is returned, and that the buffer position does not move.